The edit screen's panel fragments, such as the filter panel, get their reference to the editing activity only from their factory method. When Android re-creates a fragment after a configuration change or process restoration, that reference is null and the panel crashes. Every panel should work again after re-creation.

FilterFragment keeps an EditImageActivity in its activity field. That field is assigned only inside newInstance, and the comment on newInstance says every method dereferences it. When the system restores the fragment, it calls the public no-arg constructor, so newInstance never runs and the field stays null. The first use then throws. The sibling panels have the same flaw: MainMenuFragment, PaintFragment, RotateFragment, StickerFragment, EnhanceFragment, and CropFragment and AddTextFragment, which also cache cropPanel and textStickerView.

Passing the activity through arguments does not work because an Activity cannot go in a Bundle. The fix is to override onAttach(Activity), which runs on both fresh and restored instances, and assign the field there with a cast to EditImageActivity. I keep the factory so existing callers don't change. A restoration test should check that the field is non-null before onCreateView uses it.